Two tests in the push test class each look up the main screen's registered receiver for the push service's broadcasts ("com.xch.servicecallback.content") with the same stream-and-filter lookup over the application's registered receivers. The duplication makes the tests noisier and means any change to how the receiver is found has to be made twice, with a risk the copies drift apart. The wanted outcome is that both tests find that receiver one shared way, and that both keep checking exactly what they check now.

Right now `thePushReceiverTakesOnlyTheAppsOwnBroadcastsAndGoesWithTheScreen` builds an Intent for the push action. It then streams `shadowOf(app).getRegisteredReceivers()`, filters on `intentFilter.hasAction(push.getAction())`, and takes the first match to assert the `RECEIVER_NOT_EXPORTED` flag. The signature-permission test runs the same stream with the action string written out literally and reads `broadcastPermission` from the match. Same lookup, two copies, one going through the Intent and the other through the literal.

I'll move the lookup into a private static helper on the test class. It takes the application from `RuntimeEnvironment.getApplication()`, filters on the literal action, and ends in `findFirst().get()`, so a missing receiver still fails the test with an exception, just as before. I'm keeping it a plain lookup, not a helper that also asserts the flag or the permission. The two tests check different fields, and a lookup helper lets each assertion stay visible in its own test.

The first test still needs its `push` Intent afterwards for `hasReceiverForIntent(push)` once the screen is destroyed, so that local stays, and so does `app`. In the permission test the grant must still happen before `openMain()`. The helper is only called after the screen opens, so the ordering doesn't move. Nothing outside this class changes. The assertions stay exactly as they are: not-exported flag set, receiver gone with the screen, the broadcast permission's protection level is `PROTECTION_SIGNATURE`, and a push still shows the plate dialog.